The export code in this class is full of casts that do nothing. Results of `pdRaggedItem.getRaggedItem(...)` are cast to `RaggedItem` at every fallback lookup, and the plant setting read through `AppServer.getInstance().getStringSettingValue(...)` is cast to `String`. The error count stored on the dispenser widens the exported count to `long` before subtracting. The compiler and IDE flag these as unnecessary, and they hide real warnings. They also make readers wonder whether the lookups return something looser than they do. I want the casts gone with export behaviour exactly as it is today. Other classes are getting the same cleanup.

Across the export routines, the same pattern repeats. The code first tries `pdUniqueItem.getUniqueItemByIDCode`. When that throws, it falls back to `pdRaggedItem.getRaggedItem` with the primary ID and the business unit ID. Every one of these fallbacks wraps the call in an explicit `(RaggedItem)` cast before assigning to `rag` or `rag1`. The path setting read under the `PATHFORTRANSFERGDINFO` rule is cast to `String`. The error count stored through `cgd.setNumberErrors` is computed as `(int)(transactions.size() - (long)nrTransExported)`.

These casts add nothing. The code compiles with the variables typed as they are, and the casts are flagged as redundant. So `getRaggedItem` already returns `RaggedItem` and `getStringSettingValue` already returns `String`, and each cast is a no-op the compiler erases. They probably date from when these accessors returned `Object` or a raw type. Now they are only noise. They fill the warnings list so that real problems get lost. They also suggest to a reader that the lookup might hand back some other type that needs narrowing, which sends people to check signatures for nothing.

The plan is to delete each cast and leave every expression otherwise alone. The other route would be to suppress the warnings or change the declared types of `rag` and `rag1`. That keeps the clutter and hides the signal. Removing the casts is the smallest change that makes the code say what it means. The same cleanup is going into related classes. In other classes, iterator results lose their `(WorkOrderLine)` and `(PurchaseOrderLine)` casts and a delivery-history lookup loses its `(DeliveryHistory)` cast. So this file should follow the same convention rather than keep its own.

The arithmetic one needs more care than the reference casts. `nrTransExported` is passed to `setNumberTransExported` through an `(int)` cast, so it is probably a `long`. In that case `transactions.size() - nrTransExported` is already evaluated in `long`, and the extra widening changes nothing. If it turns out to be an `int`, the subtraction happens in `int`, and the outer `(int)` gives the same value either way. Either way, the stored count stays total minus exported, as the nearby comment says. I keep the outer `(int)` because the setter needs it when the operand is `long`.

Nothing in the control flow moves. The `rag == null` and `rag1 == null` checks, the `exportSecondary` and `bUseSecondayID` conditions, the "UniqueItem_not_found" log lines, the `nrErrors++` increments and the `continue` statements all stay exactly as they are. The existing comments about when a missing item stops a line also stay as they are. I am not touching the lookup order or the exception handling around it. Any question about those belongs in a separate change, not a cast cleanup.

For verification, the file must compile with no new warnings and with the redundant-cast warnings gone for these sites. The export behaviour should match before and after. A test should cover one transaction whose primary ID resolves only as a ragged item, one that resolves as neither with secondary export on and off, and one batch where some lines are filtered. In that batch it should check that the stored error count still equals transactions minus exported. Those checks show the removal is purely cosmetic.